The DI factory for CanShowAdsUseCase still resolves VpnService and passes it to the constructor. The use case now needs DataUserRepository instead, because whether ads show depends on user data. Until the factory resolves that dependency, building the use case from the container fails. The factory and its doc comment need to match the new constructor.

Right now CanShowAdsFactory.invoke fetches VpnService from the Koin scope and passes it as the only argument to CanShowAdsUseCase. The use case's constructor now takes a DataUserRepository, so this call no longer lines up. The fix is a one-for-one swap. I import app.auth2.DataUserRepository in place of vpn.api.VpnService, resolve it through factory.get with the same null qualifier and parameters, and update the class comment. The comment still says the factory builds the use case from a single dependency and that appModule registers it as kind 2.

Other factories are being rewired alongside this one. VpnService is giving way to VpnService2 in ProfileFactory and SessionFactory, so I should check whether any other code still asks for the old type. DataUserRepository also has to be registered somewhere in the graph, probably in a module I still need to look at. Otherwise resolution fails at runtime instead of at compile time. A Koin checkModules-style test that resolves CanShowAdsUseCase would catch a missing binding.